If I pick a second menu command on the player canvas while a slow one is still running in the background (the phone test, hot picks, search or browsing the ad), the second one is silently lost. The "Please wait a moment" form comes up for it, but the action never happens, so the screen stays stuck on the wait form. Every command picked from the canvas should run, each exactly once. One picked while another is still working should simply start on the next pass of the background loop.

Today `commandAction` runs on the event thread. For the slow commands it shows a wait form with an indefinite gauge, then stores the command in the single field `pendingCommand`. The canvas's `run` loop wakes every 200 ms. It checks that field, compares it against `testPhoneCommand`, `hotPicksCommand`, `browseAdCommand` and `searchCommand`, does the matching work, and only after that work is done sets `pendingCommand` back to null.

Clearing the field last is the cause. `PhoneTest.prepare()` and `execute()`, or opening the ad URL, can take a while. If the user picks another command during that time, `commandAction` writes it into `pendingCommand`, and the loop's null at the end wipes it out. The new wait form is already on screen and nothing replaces it. There is a second, smaller hazard. The if-chain reads the field up to five times, so a write landing between those reads makes the branch choice depend on timing. Neither thread synchronizes on the field, so visibility of the write across threads is also not guaranteed.

My plan is to take the command off the slot before acting on it. Inside a `synchronized(this)` block, the loop copies `pendingCommand` into a local and nulls the field. All the dispatching then uses the local. Anything queued while the work runs stays in the field and is picked up on the next tick. I considered just marking the field volatile and moving the null to the top. That fixes visibility, but it leaves the read and the clear as two separate steps, and a write between them would still be lost. So every write in `commandAction` also goes through `synchronized(this)`. I keep the lock only around the swap, never around the slow work, so the event thread is never blocked behind a phone test. Locking on the canvas instance is probably fine given how short the block is. Other code that synchronizes on the canvas still needs a look.

Edge cases: the browse branch still drops the command when `AdService.lastAdUrl` is empty, and that is unchanged. The exit path does not go through the slot. The comment on `run` should now say that a command is taken off the queue before it runs, so one queued meanwhile waits for the next tick.

A test should queue a slow command, then queue a second one while the first is still inside its action. It should check that the second one runs afterwards and that neither runs twice. A test that queues one command and waits a few ticks should see it run once and then see the slot empty.